This build is the localization-check variant, so its debug menu and demo mode should be on from the start, not off until a debug screen switches them on. Tests that flip these switches on in setup and off again in teardown should rely on that default instead.

Today AppFlags.debugMenuEnabled and AppFlags.demoMode start out false. FindMyDebugDevicesTest sets debugMenuEnabled to true before it opens the Find My debug entry, and its tearDown sets it back to false. Once the flags default to true in this variant, which R.bool.isLocalizationScreenCheck marks, that toggling is noise. Worse, a teardown that forces a flag to false leaves the next test with a value the build never has. So I drop both assignments and keep the tearDown's other cleanup: clearing ProductCatalog.cache and calling stopKoin.

The same cleanup goes across the other tests that set demoMode or DebugFlags.enabled themselves: PartnerModeFlowTest, MuteStateServiceTest, BeatsWidgetTest, SealTestActivityTest and the rest. I still need to check whether any test truly needs the flags off. If one does, it should turn them off itself and put them back to the default afterwards. This test should pin down that the debug entry lists the kept "Kitchen" device and sets a location, with no flag set inside the test.